The Koin factory definitions in com.app.xt.util, this WalletFuturesViewModel one among them, type their second parameter as `kn.a_2`. That name is unclear and does not match what Koin actually passes to a definition. They should use Koin's real parameter type, so the factories read plainly and line up with the library's definition signature.

WalletFuturesViewModelDefinition is an anonymous Function2 of Scope and `a_2` that returns WalletFuturesViewModel. It builds the view model with an untyped `scope.get()` followed by `scope.get<WalletPublicRepository>()`. The second parameter is never read. Its type comes from the import `kn.a_2`, which means nothing to a reader and hides that this slot holds Koin's definition parameters. I'm switching the import and the Function2 type argument to `org.koin.core.parameter.DefinitionParameters`, and the `invoke` parameter type with them. I'm keeping the anonymous-object form and leaving the body alone, because the comment warns that reordering the arguments changes what the untyped `get()` resolves.

The sibling factories in this package (FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the others) need the same swap so that nothing imports `kn.a_2` any more. I still need to check where these definitions are registered, to confirm the registering code expects this signature. A test should resolve WalletFuturesViewModel from a Koin module that uses this definition.